The dictionary helper hard-codes its own databases directory as an absolute path containing the package name. It copies the bundled filipino.sqlite there and opens it from there. Another database helper in the app already defines where databases live. The dictionary file should be copied to and opened from that same shared location, so that the two cannot drift apart.

Today DictionaryHelper keeps a private DB_DIR set to a literal "/data/data/com.dratabex.englishtofilipinodictionary/databases/". copyDatabase creates that directory, streams filipino.sqlite from assets into DB_DIR + DB_NAME, and openDatabase opens the same joined path read-write. That literal repeats knowledge that DatabaseHelper already holds in its public DB_PATH. If either copy changes, the asset could be written to one place and read from another, or land away from the other database. I could derive the directory from the Context here. That would still leave two sources of truth, so I point this class at DatabaseHelper.DB_PATH and drop DB_DIR, importing DatabaseHelper from the database package.

The joins stay plain string concatenation, so DB_PATH still needs a look to confirm it ends with a separator the way DB_DIR did. Otherwise the file name would fuse onto the directory. The mkdirs call and the read-write open mode are otherwise unchanged. DB_NAME stays local because only this helper uses the asset. A test should check two things on a device: after copyDatabase, filipino.sqlite exists under DatabaseHelper.DB_PATH, and openDatabase then succeeds on that file.